The game search screen has two bugs. Adding a search keyword to history also strips it out of longer entries that end with it: stored "ba," plus "a" garbles "ba". After a failed result page, the next load skips ahead instead of retrying that page. History should drop only exact duplicates, and a failed page should be asked for again.

In `addHistory` the earlier copy is dropped with `historyList.replace(history + ",", "")`. That matches "a," anywhere, including the tail of "ba,", so "ba," turns into "b". I want matching on whole entries only. Putting a comma in front of the stored string, replacing "," + history + "," with a single ",", and then cutting the leading comma off with `substring(1)` means every entry is fenced by commas on both sides. This avoids splitting into a list and rejoining it. The empty-history branch stays as it is. I'll extend the method comment with the "ba," case, and a test should check that "b,a," plus "a" gives "a,b," while "ba," plus "a" gives "a,ba,".

In the paging branch, a failure only shows `baseBean.msg`. The page counter was probably already advanced for the request, so the next load asks for the page after the one that failed. I'll step `pageNumber` back when it is above 1, the same way an empty page probably does, so page 1 never drops to 0. The same fix belongs in the other paged fragments, such as the gift, commodity, consumption and match lists. A test should fail a page-3 request and confirm the next load asks for page 3 again.